Confirming a payment from the collect-bill screen does not go through that screen's own handling. The dialog is tied to a different click handler and reply handler. Collecting a bill should use the collect-bill screen's inputs and respond to the server's reply as that flow needs.

Right now ConfirmDialogListener holds a ConfirmClickListener as its parent. When it posts the receipt payload, it hands the server reply to PaymentResponseListener and errors to PaymentErrorListener. The reply handling I need for collecting a bill lives in CollectBillResponseListener. That class reaches back through parent.parent for the context, the owner's customerDetails, customerId, collectedAmount and dueAmount, and the phone input. For those lookups to work, the dialog's parent has to be the collect-bill click handler. So I am retyping the field and the constructor to CollectBillClickListener and swapping the success listener. I am not adapting PaymentResponseListener, because it is written around the other parent type. The error listener stays as it is.

Every place that builds ConfirmDialogListener with a ConfirmClickListener needs to change. I also need to check that CollectBillClickListener exposes progressBar, context, owner and phoneInput. A test should confirm that a successful POST reaches CollectBillResponseListener with this dialog as its parent. It should also confirm that the duplicate-payment reply shows the alert and stores nothing locally.